The payment outstanding report's PDF export builds on PDF classes whose names are unclear and that do not line up with the standard iText (com.lowagie) types it already uses for Paragraph and Phrase: a document type from pdfdoc, cell and table types from pdftable, and a writer hook called through an unclear class o0_2 and method K. Sibling report and form screens are moving to the standard API. This report should move too, using one consistent iText type set, so that it compiles and keeps producing the same PDF. Layout, fonts, alignment and file naming must not change.

Right now generatePDF builds a pdfdoc.PdfDocument and attaches it to a FileOutputStream by calling o0_2.K. I can't tell what that call does from its name. It then makes two pdfdoc.PdfFont objects for the header and body text, both built with new PdfFont(1) and style 1, at 22 and 15 points. It sets the header font through Paragraph.T and fills a pdftable.PdfTable with PdfCell objects through insertCell. Paragraph and Phrase already come from com.lowagie.text, so one document mixes standard iText types with these side types. A Phrase built with a PdfFont, or a PdfTable handed to the document's add, only works if those types match the iText ones. Nothing in their names promises that.

The cure is to use the real iText types everywhere in the file. Document replaces PdfDocument, Font replaces PdfFont, PdfPCell and PdfPTable replace the cell and table types, and PdfWriter.getInstance(document, stream) replaces o0_2.K. Paragraph.setFont replaces the header call T. Another route would be to keep the side types and convert at the edges, where a Phrase is built or a table is added. That leaves two parallel type systems and a writer call nobody can read. The sibling screens (the card view, EditOrder, Ack_Gold_Card) are switching to Document, Font, PdfPCell and PdfPTable in the same way, so doing the same here keeps every insertCell helper alike. The card view imported its document type from a pdf package, not pdfdoc, which is one more sign the side types were not a single shared layer.

The behaviour has to stay the same. insertCell still trims the text, so null text still throws, and the documentation says so. Condition 0 still applies the given font, and any other value still uses the Phrase default. Horizontal and vertical alignment are still set on the cell, and the comment says a blank or whitespace-only cell gets a fixed height of 10. That part of the method body is outside the lines I'm editing, so I need to check that it calls PdfPCell's own setFixedHeight and adds the cell with PdfPTable.addCell. The siblings do exactly that. The fonts keep Font(1) with sizes 22 and 15 and style 1, and the header keeps alignment 1. The table keeps its 90 percent width. PdfPTable takes a float array of relative widths, so I need to confirm columnWidth is declared to match.

Beyond these hunks, I should search the rest of the file for any remaining single-letter method calls on the old types, and for add calls on the document, table or paragraph that relied on them. The project's Gradle dependencies must expose com.lowagie.text.pdf.PdfWriter and PdfPTable, and keep rules must hold for them, since the class is marked @Keep and loaded by name. If the pdfdoc and pdftable packages end up unused, removing them belongs to separate cleanup once every screen has moved.

A test should generate the report from a small ReportDefinition with two or three display columns. It should check that the dated file (name, day, month, year, .pdf) exists and opens as a valid PDF, and that the header text appears. It should check that a row with an empty value still renders, since blank cells get the fixed height. A second case with a body value made only of whitespace pins the trimming path.